Three tests in LoginChildScreensTest (registerANewAccount, forgotPassword and settingsChangePasswordServicePageAndBindOptions) each start with the same three lines: reset the fake host, register an account with password "pass123", then open the login screen. This boilerplate hides what each test is actually about and invites the copies to drift apart. The setup should be written once and each test should state only which account it needs.

Right now each of these three tests calls AirHost.init(), then AirHost.server.addAccount with its own account name ("taken@mail.example", "gb_user1", "mp_user1") and "pass123", then open() to get a newViewMainLoginActivity. Only the account name differs. The password is the same every time, so it does not need to be a parameter. If any test later logs in, it probably relies on "pass123", and keeping it fixed in one place keeps that shared fact in one spot.

I'll add a static helper, openWith(String account), next to open(). It does the init, registers the account and returns open(). That keeps the order the same: the host is reset and seeded before the screen exists, which matters if the activity reads server state when it is created. I'm not folding this into a @Before method because each test needs a different account, and I don't know whether other tests in the class call open() without a seeded account. A helper that takes the account name keeps that choice in each test. The behaviour of the three tests should stay exactly the same, so no new assertions are needed. The check is that they still pass.